The notification settings dialog in NotificationConfig builds its Compose layout through helper names whose purpose is unclear, like `ft`, `aec`, `iz`, `jc` and `vz`, and calls such as `Alignment.Companion.cancel()` and `endScope.cancel(...)`. Nobody can tell from the code what background shape, alignment or restart behaviour the dialog has, and that makes the screen hard to maintain.

The dialog should use the plain Compose foundation, UI and runtime types directly. Its look and behaviour should stay the same: a colored full-size rectangular background, centered content and the image, a scrolling content column, and restarting with the same arguments on recomposition.

Right now the dialog's outer modifier is built by `ft.IActivityManager(Modifier.Companion, colorResource(2131099962), aec.IActivityManager())`, then passed through fillMaxSize and padding. From the arguments it is clearly a background modifier taking a color and a shape. `aec.IActivityManager()` is the shape, most likely a plain rectangle. The box measure policy and the image use `Alignment.Companion.cancel()`, which only makes sense as the center alignment. The box scope is `iz.stopServiceToken`. The column lambda casts its receiver to `jc`. The restart scope is a `vz` whose `cancel(...)` registers the `DialogWrapper` lambda so `show` reruns with the same arguments. None of these names say what they do. Reading this code means working out each role from how it is used.

The other screens that change alongside this one, FamilyRulesUi, PromptContent and WifiSettingsKt, use the same helpers and the same recoverable meanings. That includes, in FamilyRulesUi, the same `ft`/`aec` background pair and the same `vz.cancel` restart. So I am mapping each one to its standard Compose counterpart rather than documenting the unclear names in place. The background becomes `ComposeJava.background(modifier, color, RectangleShapeKt.getRectangleShape())`. That sits next to the `ComposeJava.padding` call this file already uses, and I still need to confirm the `background` helper there has this signature. The center alignment becomes `Alignment.Companion.getCenter()`, the box scope becomes `BoxScopeInstance.INSTANCE` typed as `BoxScope`, and the column receiver becomes `ColumnScope`. The restart type becomes `ScopeUpdateScope`, and registration becomes `updateScope`.

I considered wrapping the helpers in better-named local methods instead. That would keep two layers of names for the same thing, and every other screen would still need its own wrappers. Using the library types directly is shorter and matches what the composer API already returns from `endRestartGroup()`.

The group structure must not move. `startReplaceableGroup(733328855)`, `-1323940314`, `2058660585` and `-2137368960` and their matching end calls stay exactly as they are. The comment in the file already warns that the end calls have to mirror the opens in reverse. The color resource ids, the dimension resource used for horizontal padding, the zero vertical padding and the `Image` call flags `3128, 116` stay untouched as well. The scrolling `ContentColumn.render` call keeps its `verticalScroll` with the same `composeHolder` state and the `true` enabled flag. Only its background modifier changes, the same way as the outer one. The null check on the restart scope remains, so when no recomposition scope is needed nothing is registered.

Once nothing in this file refers to `aec`, `ft`, `iz`, `jc` and `vz`, their imports go, and imports for the Compose types come in. Whether those helper classes can be deleted depends on the further files that still use them. That needs a project-wide search before removing anything. The `checkNotNullParameter(contentColumn, "$this$ContentColumn")` guard should keep working with the new receiver type. The lambda receives its first argument as `Object`, so I need to be sure it ends up typed as `ColumnScope` in a form that compiles.

For tests, a Compose UI test of the dialog should check three things. The root fills the screen with the resource color and a rectangular background. The image and the box content are centered. The content column scrolls. A recomposition test should toggle `autoCancel` or swap `onDismissCallback`, then confirm the dialog recomposes with the new values. That shows the restart lambda is still registered through `updateScope`.